The static fields that TiledMap reads from GameCanvas carry names that say nothing about what they hold. The map's pixel width is called activeRecipe, the number of units in sprites is frameCount, and the flags for whether the ally and the companion are shown are dirty2 and fontLoaded. The bag is called ingredientList. Anyone reading the scrolling code has to go look up comments in GameCanvas to follow it. These fields should be named for what they mean, so that the scroll logic reads plainly. The map's behaviour must not change.

TiledMap reaches into GameCanvas's statics in two places. In setMap it computes maxScrollX as GameCanvas.activeRecipe minus viewWidth, and maxScrollY as GameCanvas.mapPixelHeight minus GameConfig.screenHeight. In the scrolling code it clamps to maxScrollX or maxScrollY, or otherwise nudges by moveStep. Each of those branches runs over GameCanvas.sprites up to frameCount, then touches ally if dirty2 is set and companion if fontLoaded is set. The logic is fine. The names are the problem. "activeRecipe minus viewWidth" reads like nonsense next to "mapPixelHeight minus screenHeight". A reader has to open GameCanvas to learn that activeRecipe is the map's width in pixels, that frameCount counts units rather than animation frames, and that dirty2 and fontLoaded are visibility flags for the ally and the companion.

The fix is to rename the fields in GameCanvas to what they are: mapPixelWidth, spriteCount, allyShown and companionShown. Every reader then uses the new names. mapPixelWidth pairs naturally with the existing mapPixelHeight, which makes the two maxScroll lines symmetric. I could keep the old names and add comments at each use in TiledMap, but that leaves the same confusion in every other file that reads them. I could also add accessor methods, but nothing else reaches these statics that way and it would be a bigger change for no gain. A plain rename is the smallest step that fixes the reading problem everywhere.

While I'm in GameCanvas, the bag has the same trouble. ingredientList holds Equipment whose count is how many the bag holds, so I rename it to bag. The helper addRareItem, which folds an item back into the bag entry with the same id, becomes returnToBag. Hero calls that helper and removes spent items from the bag, so Hero needs the new names too. The comments that existed only to explain the old names can go, or be reworded where they still add something, such as "how many units stand in sprites".

What else has to follow: everything that assigns these fields. GameCanvas.initialize sets mapPixelWidth from tileIds[0].length * 16, sets spriteCount from sprites.length, and sets both shown flags to true. It also checks i against spriteCount when splitting unit.txt rows between unit stats and bag items. TiledMapTest sets mapPixelWidth and spriteCount directly before building a TiledMap. GameCanvasTest and HeroTest clear and fill the bag and assert on these values. I'll search the whole project for each old identifier before calling it done, since Java will only flag the ones I miss at compile time, and any reflective or string use would slip through.

Edge cases are few because no logic moves. The clamp branches still compare newX > maxScrollX and newY > maxScrollY. The else branch still moves by moveStep in the sign of dx and dy. The loop bound is still strictly less than the count. The ally and companion are still guarded by their flags, so a hidden ally is never moved. I have to swap each flag correctly: dirty2 guards ally and fontLoaded guards companion, and mixing them up would quietly move the wrong sprite.

For tests, the existing ones are the net. GameCanvasTest should still see 640 for both map dimensions, 2 for spriteCount, and 4 items in the bag after start-up. The equip test should still see counts drop and armor leave the bag. TiledMapTest should still scroll and clamp the same. If all of those pass under the new names with no changed expectations, the rename has kept behaviour intact.